On another user's profile, her activity list misbehaves after you tap 想加入 on one of her routes. The join goes through and the chat opens, but the row still shows 想加入 instead of 已加入 until the list reloads. The opening chat message should read "我近期也想去北京市旅行，有机会可以一起哦！" (with the route's destination and type), not the old "我想和你一起去…" wording. Routes dated today should stay open to join for the whole day. Her published invitations should appear in the same list, labelled with the venue and its type, e.g. "蓝调酒吧（酒吧）".

In the profile fragment, the join handler finds the tapped item in dynamicList by its route id, adds the id to joinedSet, and then builds the chat message from the item's type and destination. joinedSet is probably a plain set, so nothing the list observes changes when it grows. The row's 想加入/已加入 label only updates on the next full reload. That is the stale button. The simplest fix is to bump a counter state right after joinedSet.add(id), so the rows that read it recompose at once. I'd rather do that than rebuild dynamicList or copy the item just to flip one flag. The counter is refreshJoinStatus, and I still need to check that the row composables actually read it. If they don't, the increment does nothing.

The message text for the two fixed route types changes to the "我近期也想去{to}{type}，有机会可以一起哦！" form. The other types still build their message from time, type, budget and name, with a fallback when budget is null. I'm leaving that path alone.

The existing test in MineJobsTest uses routes dated tomorrow. I'm moving them to today so the test checks that a same-day trip can still be joined. Whatever cutoff decides a route has expired probably needs a look, so that it compares dates and not the current time. I'm also publishing an invitation through the find repository for today at 21:00 at a bar. The test then waits until both routes and "蓝调酒吧（酒吧）" show, which checks that invitations are merged into her activity list with the venue type in full-width parentheses. The count of 想加入 stays at 2, which checks that the invitation row does not get a join button of its own.

After tapping the first 想加入, which is her newest, the travel route to 北京市, the test waits until my id is in that route's joined list on the server and ChatActivity starts with the new message. Then it checks that 已加入 appears without any reload and that only one 想加入 is left. The unjoined business route to 杭州市 keeps its button, so the refresh must not disturb the other rows.